The members-injector classes for fragments and activities, such as EasyEarnWithdrawToNoticeFragment's, implement and import odd, inconsistent types. They use a ValueHolder interface and a Provider that is pulled from a different package in nearly every file. These injectors should conform to the standard Dagger members-injection contract, using the usual MembersInjector and javax.inject Provider types, so the DI framework and any callers can rely on a consistent, well-known API.

Right now EasyEarnWithdrawToNoticeFragment_MembersInjector implements o.ValueHolder and holds its four dependencies (BaseRepository, ErrorManager, UserSession, GrowMoneyViewModelFactory) through an inject.Provider. Its static create factory also returns ValueHolder. The sibling injectors for ILPActivity, OcrConfirmFragment, ReceiptFragment, FunFragment and others have the same shape, but their Provider comes from o, di, shared, injection or inject depending on the file. Those names are unclear and do not match the Dagger contract these classes plainly follow: constructors that take providers, a create factory, and an injectMembers entry point.

I am switching each file to dagger.MembersInjector and javax.inject.Provider. The change stays limited to the declared interface, the imports and create's return type. The fields, constructors and injection bodies stay as they are. This has to be done across every injector together, because a mix of Provider types would leave the classes inconsistent. Any component or callers that still use ValueHolder or the old Provider types probably need a look too. A compile check of the whole module is the main test. It is also worth a small test that calls create, then injectMembers on a fragment, and confirms the fields get their values from the providers.